The XFaces multi-page editor can fail when it has only one page, or when its design editor is missing. Asking it for a marker-navigation adapter, or adding a debugger annotation, forces a switch to the second page even when that page does not exist. A server annotation model request also fails if there is no design editor. These paths should quietly do nothing instead.

In getAdapter, a request for IGotoMarker calls setActivePage(1) as a side effect and then falls through to the superclass lookup. The anonymous annotation provider's addAnnotation does the same before it checks _xveEditor. Neither checks whether a second page exists. When the editor is built with a single page, probably because the design editor could not be created, that call asks for a page index that is not there. Separately, the IServerAnnotationModelProvider branch calls getXFacesEditor().getAdapter(adapter) without a null check. The neighbouring branches do guard against a null design editor, so this branch is the odd one out.

I'll guard both setActivePage(1) calls with getPageCount() > 1 so that the page switch only happens when page 1 exists, and the rest of each path runs as before. In the IServerAnnotationModelProvider branch I'll return null when the XFaces editor is null, which matches its neighbours. I'll update the comments to say the switch now depends on both pages existing. Tests should open a single-page editor and pin down three things: asking for IGotoMarker still reaches the superclass lookup without an error, asking for IServerAnnotationModelProvider returns null, and addAnnotation does not try to change pages.